The reader screen's code is hard to follow and easy to break. The command fields have misleading names: the one called "mark" actually adds and removes bookmarks, the one called "bookmark" actually adds and removes notes, and the one called "clear" jumps to the start of the book. Key codes, game actions, font sizes and alert timeouts appear as bare numbers. Two helper methods are named vaguely. I want names and constants that say what each piece does, with no change at all in the menus, labels, keys or behaviour users see.

Today `ReaderScreen` declares `addMarkCommand`/`removeMarkCommand` on string resources 46/47, and these call `checkAnnotations()` and `processAnnotations(1)`. Those calls add a bookmark and remove bookmarks. `addBookmarkCommand`/`removeBookmarkCommand` on resources 48/50 open the note input dialog and call `processAnnotations(2)`, so they deal with notes. `clearCommand` on resource 51 calls `navigator.goToStart()`. In `refreshCommands`, `hasBookmarks` toggles the "mark" pair and `hasNotes` toggles the "bookmark" pair. The code works, but every name is off by one concept, and anyone reading it has to keep that mismatch in their head.

I want to rename the fields to match their behaviour and keep each one's resource index and priority. The 46/47 pair becomes `addBookmarkCommand`/`removeBookmarkCommand`. The 48/50 pair becomes `addNoteCommand`/`removeNoteCommand`. Resource 51 becomes `goToStartCommand`. `checkAnnotations` becomes `addBookmark`, since that is all it does. `processAnnotations` becomes `removeAnnotations`, which its doc comment already describes. I considered a different fix: leave the fields alone and swap the resource indices. That would change what the user sees, and I want no visible change, so renaming the fields is the right way. The order of the add calls in `addMainCommands` stays the same in effect: annotations, then the bookmark add, the note add, go-to-start and goto-page. `removeMainCommands` must still remove all five renamed commands, whatever order they come in.

The magic numbers all have named MIDP equivalents. `setTimeout(-2)` is `Alert.FOREVER`. Key codes 35, 42 and 48–54 are `Canvas.KEY_POUND`, `KEY_STAR` and `KEY_NUM0`…`KEY_NUM6`. Game actions 1, 2, 5, 6 and 8 are `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`. In the font size cycle, 0, 8 and 16 are `Font.SIZE_MEDIUM`, `SIZE_SMALL` and `SIZE_LARGE`. These are static final int constants, so they are valid as switch case labels and compile to the same values. I also need to drop the numeric values from the '6' key comment so it doesn't repeat what the constants now say. `Font` has to be available in this file, so I need to check whether the lcdui import already covers it.

I need to be careful with the switch statements that rely on ordering or fall-through. In the main navigation switch, `DOWN` falls through into `RIGHT` when there is no further link. Renaming the labels keeps that order, so the fall-through still works. `LEFT` still breaks out of the switch to the previous-page call. The full-screen rotation mapping must stay UP→LEFT, LEFT→DOWN, RIGHT→UP, DOWN→RIGHT. The selection `extend`/`moveCursor` arguments (3, 2, 0, 1) are direction indices for the selection API, not game actions. I'll leave them as they are. The '*' handler still checks for type-1 annotations, then calls `removeAnnotations(1)` or `addBookmark()`.

Nothing outside this file should need changes, because every renamed member is private. The resource indices don't change, so the localized labels stay the same. It is still worth searching the rest of the project for any reflection-free use of these names, just to be sure.

A test should pin down behaviour, not names. Pressing '*' with no bookmark adds one, and pressing it again removes it. The "add bookmark" menu entry is replaced by "remove bookmark" when a bookmark exists, and the note pair toggles the same way on notes. Key '6' cycles MEDIUM→LARGE→SMALL→MEDIUM. In full screen, the rotated arrows page and move links as before, and DOWN with no link turns the page. Error and help alerts still stay up until the user dismisses them.